In the production plan list, an item with no planned time (a time of 0) can show a stale "预计…生产" line left over from a recycled row. Items without a planned time should show no time line, so the list does not show misleading planned times.

In the bind code of ProducePlanAdapter, tvTime is made visible and given the "预计" + DateUtils.getHM(time) + "生产" text only when content.getTime() is not 0. When the time is 0, nothing touches tvTime. A RecyclerView row that earlier showed a timed item keeps its visible tvTime and the old text, so an untimed item shows someone else's planned time. The existing comment even says visibility is left alone in that case. The same recycling concern is already handled for itemLlPro by calling removeAllViews(), so the fix follows that pattern: every bind must fully set the row's state.

I add an else branch that sets tvTime to View.GONE and update the comment to match. GONE rather than INVISIBLE lets the row collapse the empty space. That probably matches the layout's default, but I should check the item XML. Clearing the text is not needed, because the text is always set before the view is shown again. A test should bind a timed item, then an untimed item, to the same holder and check that tvTime is GONE. It should also bind a timed item after an untimed one and check that tvTime is visible again with the right text.